The merged library-lambda holder class does not build today. It carries overridden callback methods for the player, FLAC seeking, display changes, Crashlytics and the transport store, yet declares no supertypes and keeps no state. It needs to compile and be constructible by callers.

Right now the class declares nothing it extends or implements, but its methods, such as invoke and the method that calls uploadInitializer.scheduler.schedule(eventContext, 1) before returning null, carry @Override. The compiler rejects those annotations. The bodies probably also pick a branch by a kind code and cast a captured object, and neither value exists in the class. So the fix is to declare the callback interfaces these methods serve: p_2.a_2, the applovin exoplayer m_2.b_2.a_2 listener, SyncGuard.GuardedTask, ChatMessageStore.DbFunction, ActionQueue.Callback2, SeekHelper.TimestampConverter and Callbacks.Listener. I also give the class a final int kind and a final Object payload, set through a package-private constructor that takes (Object, int).

I keep one class implementing all of these rather than splitting it per interface. That matches the class comment, which says these kinds are kept together and apart from the app's kinds. Splitting would mean rewriting every creation site. I still need to check that each method's signature matches its interface and that the kind-to-method pairing holds up. A test should build an instance for each kind, call its interface method, and confirm the right branch runs, for example that the rescheduling kind calls schedule with the context and 1.